The material comparison query test for the over-limit case inserts more materials than it needs, so the range from A1 to A2 is two over the limit. An off-by-one in the limit check would still pass. The test should use exactly one material over the limit.

Right now the test inserts materials 'A1-1' through 'A1-30000' for org1 with SYSTEM_RANGE(1, 30000). Together with A1 and A2 themselves, the range between materialfrom and materialto then holds 30002 materials. A limit of 30000 would reject that, but so would a check that wrongly lets 30001 through. The test therefore does not pin the boundary it is meant to guard. The cause is just a miscount: the two endpoint materials are forgotten.

I lower the upper bound of SYSTEM_RANGE to 29999, so the range holds 30001 materials, one over the limit. I also add a short comment on the count, because the two endpoints are easy to overlook again. I do not change the limit or the query code, only the fixture size. The assertion that follows the click on btn_query probably still expects the over-limit notice, but I should check that it still holds at exactly one over. A case with exactly 30000 materials, which must pass, would pin the other side of the boundary. That case would be worth a look as a follow-up.